The logging statements in the cast setup environment class are hard to read. Every call wraps the logger in two nested casts to GoogleLogger.Api before choosing the level, injecting the log site and logging the message, and the same pattern is repeated across several other classes in the setup code. I want these calls to read as plain fluent logger chains with no redundant casts. The log site values, levels, messages and format arguments must stay exactly as they are, so log output does not change. The goal is code that is easier to read and maintain.

Right now each log call in CastSetupEnvironment is written as a cast of `LOG.atInfo()` to `GoogleLogger.Api`, then a call to `withInjectedLogSite(...)`, then a second cast of that result to `GoogleLogger.Api`, and only then `.log(...)`. This happens in `initiateCcsRegistration`, `markGhaFlowExitNormally`, both branches of the Amati or Android 16 check in `init`, the three calls in `saveCastInfoIntoContentProvider`, `setAccountProvisionedFromGha`, `setGhaBootstrapProgress`, `setWifiProvisionedFromGha` and `setSetupStateCode`. The casts add nothing. They only make each statement wider and bury the message.

The casts can only go if the static types already line up. Because `LOG` is declared on this class, `atInfo()` on it probably already returns the logger's `Api` type, and `withInjectedLogSite` probably returns that same type, as a fluent API normally does. I still need to check the declared type of `LOG` and the signatures of those two methods before I rely on that. If `withInjectedLogSite` returns something wider, removing the outer cast breaks compilation at the `.log(...)` call. That would show up at build time rather than at runtime, but I would rather be sure first.

I am not going to add a small helper that wraps "atInfo plus injected site". It would hide the level and the site arguments, it would not match how the other call sites are written, and it would turn a readability cleanup into a refactor. Chaining the calls directly is the smallest change that fixes the noise.

The one case that needs care is a call site where the logger is held in a variable of a wider type. `SetupInternetListener` puts the logger into an `AbstractLogger` local before calling it. There, `atFine()` or `atInfo()` probably returns a more general type, so one cast to `GoogleLogger.Api` after the level call is still needed. Only the redundant outer cast around `withInjectedLogSite` can go. In `CompletionDispatcher` the intermediate variables are already typed as `GoogleLogger.Api`, so their casts can simply be dropped. The same straight chaining applies to `SwitchingFunction`, `BaseSetupReceiver` and `AttestationPreloader`. Other files that use this pattern still need a search so the style ends up consistent.

I must keep every injected log site argument exactly as it is, because those values decide what gets reported: the class path string, the method name, the line number and the file name. Some of them do not match the Java method they sit in. For example, `setGhaBootstrapProgress` reports "setGhaBootStrapProgress", and `setSetupStateCode` reports "updateSetupStateCode". Fixing those names is out of scope, and changing them here would alter log output. The messages and the format arguments (`%d` for the progress and state code, `%b` for the Wi-Fi flag) also stay the same. The surrounding logic does not change either: the cursor check that chooses between update and insert, and the `startPreloading(false)` call on the non-16 branch.

There is no behaviour to test beyond the build itself. The main check is that the project compiles with the casts removed, which confirms the return types. If any test captures logged output, for example for "GHA bootstrap progress set to: %d" or "Wifi provisioned from GHA: %b", it should still pass without changes. Any such test would pin down that the level, message, arguments and injected site metadata are identical after the cleanup.